Several parameter and variable names in the clip store say the wrong thing about what they hold. queryClips takes a `limit` that is really the row offset. saveTag takes a boolean `last` that actually forces an insert. The tag-deleting method keeps its affected-row count in `idAffected`. onUpgrade receives the old and new versions as `i` and `i2`. Anyone reading or calling these methods can easily misuse them. The names should match their meaning, and the doc comments and log text should agree with them. Behaviour must stay exactly the same.

Today queryClips(starred, searchText, tag, limit, count, order) builds a LIMIT clause from `limit` and `count`. The clause is `limit + "," + count`, and a count of 0 becomes Integer.MAX_VALUE. It is only added when either value is positive. In SQLite's "a,b" form the first number is the offset, so `limit` is really an offset, and the Javadoc has to explain that. A caller who trusts the name and passes a page size gets rows skipped instead of capped. saveTag(tag, last) has the same kind of problem. When `last` is true and the tag has an id, the id is put into the values and a new row is always inserted. Nothing about that is "last"; it is a forced insert.

The other names are less dangerous but still unclear. In the tag-deleting method, `idAffected` holds the return value of db.delete or db.update on the clips table. That value is a count of affected rows, not an id, and it is what the method returns. In DbHelper.onUpgrade the framework passes the old and new versions as `i` and `i2`. The log line "Database updated from i to i2" and the `switch (i2)` can only be read once you already know the argument order.

I could just add more comments. But the Javadoc for queryClips already has to say "limit is the row offset", which shows comments are not enough: the name keeps contradicting them. So I am renaming them to `offset`, `forceInsert`, `rowsAffected`, `oldVersion` and `newVersion`, and updating the comments that mention them. That includes the worked example in queryClips, which becomes "offset 10 with count 0 gives 10,2147483647", and the saveTag Javadoc. Java callers pass these arguments by position, so call sites should not need to change. I still want to grep for any reflective or documented uses of the old names.

Behaviour must be identical. The LIMIT string keeps the same format and the same condition (`offset > 0 || count > 0`). saveTag keeps the same two branches: it updates when the id is not -1 and forceInsert is false, and otherwise inserts and stores the new id back into the tag. onUpgrade keeps switching on the new version, with the same `case DB_VERSION` and `newVersion == 2` guard. Naming the arguments makes it more obvious that the switch is on the target rather than the source version. Whether that logic is right is a separate question that deserves its own look. It should not be slipped into a rename.

This is part of a wider naming cleanup that touches other files in the same way. LauncherRegistry's `popupEnabled` becomes `autoOrderEnabled`, since it is loaded from the "copy_popup_auto_order" preference. AppLauncher's `labelMode` becomes `labelRes`, and the launcher's title mode becomes a title resource. PreferenceItem's `summary`, `flags` and `extras` become `defaultValue`, `entriesRes` and `entryValues`. Smaller local renames go into PackageLauncher and TagAssignTask. The LauncherRegistry, AppLauncher and PreferenceItem renames change public getters and setters, so every caller of the old accessors has to be updated, or the build breaks.

The tests should lock in behaviour rather than names. For queryClips, an offset of 10 with count 0 should skip ten rows and return the rest. An offset of 0 with count 1 should return exactly one row. Both at 0 should return everything, with deleted rows excluded. For saveTag, forceInsert with an existing id should insert a row carrying that id, and an existing tag without forceInsert should be updated in place. For tag deletion, the returned number should equal the count of clips deleted or reset to tag -1.